Copying a file to a bare relative name such as "copied-by-test.txt" fails instead of writing the file into the working directory. Separately, deleting a folder tree leaves its directory walk open, holding handles longer than needed. Both should work cleanly: the copy succeeds and deletion releases its resources.

In the copy method, the target's parent folder comes from target.getParent(). For a plain relative file name with no directory part, that returns null. The null then goes straight into Files.isDirectory, which fails before any copying happens. The simplest robust fix is to resolve the target to an absolute path before asking for its parent, so the working directory counts as the parent. Guarding against null and skipping folder creation would also work, but it adds a special branch. The absolute form keeps the existing "create parent folders if missing" logic uniform. The debug message can keep logging the target as the caller gave it.

The delete routine, probably deleteFolder, builds its list from FileStreams.walk(path) and never closes that stream. If it is backed by Files.walk, as seems likely, that leaks open directory handles. On some platforms this can even keep the folder from being removed. I will collect the sorted paths inside a try-with-resources on the stream, then loop over the list, leaving the per-entry error handling as it is. This needs List and Stream imports unless they are already there. A test should copy into a bare relative name, check the content, and clean up afterwards. The existing folder-deletion assertion still covers the delete path.